The framework's logcat wrapper goes by the unclear name `LoggerA`, and every caller across the networking, service and database code refers to it that way. It should carry a plain, descriptive name so calls read clearly and new code uses it without confusion.

The wrapper in the util package is a thin class with static `d` and `e` methods that take the caller's tag and forward to android.util.Log. Its name carries a stray suffix with no evident meaning. In this file, `DefaultServiceControllerImpl` imports it and calls `d` once to log the remote IP after parsing the incoming message. The same pattern appears in `OneTouchClient`, `DBQuery`, `DBProvider` and `ServiceUtil`. I am renaming the class itself to `Logger` and updating callers. I am not adding a new class that delegates to the old one, because that would leave two names for one thing.

Behaviour stays the same. Only the class name, the imports and the call sites change, and the method signatures are untouched. `LogUtil` is imported alongside it and is a separate class, so I am leaving it alone. Any remaining reference to the old name elsewhere in the project would break the build, so I still need to search the whole project for the old name. A clean compile is the real check. Beyond that, a smoke test that the IP debug line still appears is enough.